The CAN validators carry explicit casts on values from the typed parameter accessors. One example is casting the result of `asBool().getParam()` to `MINumericalValue`. Others cast `asInt().getValue()` to `BigInteger`, or service lookups to their interface. These casts are clutter and can hide type mistakes. The code should rely on the accessors' own return types, with behavior unchanged.

In this validator, the FD ISO checks call `sinkSetDataBool` three times, each with `mca.parameter(...).asBool().getParam()` cast to `MINumericalValue`. The first resets `canBaudrateDiv8` when FD ISO support and div8 are both on. The other two reset `canFdNiso` and `canFdPed` when ISO support is off but those flags are set. The cast only compiles away cleanly if `getParam()` on the bool accessor already returns `MINumericalValue`, and I believe it does. Before I drop the casts I'll confirm that signature, and the matching ones for `asInt().getValue()` (BigInteger), `asBool().getValue()`, `asEnum().getValue()`, and the generic `getService`. If any of them still return Object or a supertype, removing the cast breaks the build. In that case the accessor's signature has to be fixed first. Pushing the cast somewhere else isn't the answer.

The same pattern shows up in other validators: DerivativeDataChannelValidator, ControllerActivationValidator, CanHwTxFifoValidator, MultiBasicCANTxSwitchValidator and RemSockNotSetDepCalc. I'll clean them all in one sweep. Nothing at runtime should change, because the same parameter objects still reach the sinks. Casts on raw `element` values stay, since those really do narrow a type. The compiler is the main check here. The existing validator tests should still show these flags being reset to false under the same conditions.